The rise/fall and neutral text colors in the quote ticker view come from a color holder whose members have unclear names, such as `ventrodorsal`, `hula` and `helix`. Nobody can tell which member is the rise color and which is the theme grey. Other screens read the same colors from different holders again. This makes theme changes error-prone, and screens can drift apart in how they color prices. The wanted outcome is that this view reads every color from the single shared theme source that the rest of the app is moving to, with descriptive names. Rise, fall, flat and theme colors should look exactly as they do today.

Right now `ThankUnusual` gets all of its trend and theme colors from `give.JetSelf.lanital()`. `riseColor`, `fallColor` and `defaultColor` come from its `ventrodorsal`, `hula` and `helix` members. The theme branch swaps `defaultColor` to `shammy` on one side and back to `helix` on the side that paints `color_light_bg`. `setTextColor(double, TextView)` starts with `munich`, then uses `ventrodorsal` for positive values and `hula` for negative ones. The tick update colors `rangeView` and `percentView` through `grenadier(view, direction)`. The span builder paints the label part with `lanital`. None of these names says what the color means. Other screens do the same job through `give.QuoteColors` or `give.ColorManager`, so there is no single place that defines a theme's palette.

The rest of the app is moving to `theme.ThemeManager.getInstance()`. I can see the quote list adapter, the product adapter, the position account view, the link activity and the order result dialog all switching over. So this view should too. The mapping I'm working from follows from how the old members are used here and in those sibling screens:

- `ventrodorsal` becomes `riseColor`.
- `hula` becomes `fallColor`.
- `helix` becomes `themeColorB`.
- `shammy` becomes `themeColorD`.
- `munich` becomes `flatColor`.
- `lanital` becomes `themeColorC`.
- `grenadier(TextView, int)` becomes `setTrendColor(TextView, int)`.

The link activity confirms the `lanital`→`themeColorC` and `helix`→`themeColorB` pairs. The order result dialog confirms the rise and fall pair.

I could keep the old holder and add readable aliases that forward to it. That would leave two live sources for the same colors, which is exactly what causes drift. Reading straight from the theme manager means a theme change updates every screen at once. The price-formatting helpers and the direction string checks stay as they are. Only the color source changes, so the direction values of -1, 1 and 0 that I pass in are computed exactly as today.

Behavior has to stay the same. In `setTextColor` the flat color is applied first, then overridden only when the value is strictly above or below zero, so zero still shows `flatColor`. The initial `defaultColor` assignment is overwritten right away by the theme branch, so it should still show `themeColorB` on the light side and `themeColorD` on the other. `colorFor(i)` keeps coloring the value portion of the span, and only the title portion's color source moves. `setTrendColor` must accept the same -1/0/1 contract that `grenadier` did. It also needs a look to confirm it applies flat for 0 rather than leaving the previous color in place.

Before this builds, `ThemeManager` has to expose `riseColor`, `fallColor`, `flatColor`, `themeColorB`, `themeColorC` and `themeColorD` as readable fields, plus `setTrendColor`. The other call sites also use `getTrendColor` and `appendTrendSuffix`. I also need to check that the manager's values match what the old holder returned for each theme, especially `themeColorD` in the non-light theme. Probably the old holder can be retired once every remaining caller has moved, but I'll grep for leftover `lanital()` uses first.

A test should pin down four things:

- `setTextColor` with positive, negative and zero inputs gives `riseColor`, `fallColor` and `flatColor` respectively.
- Toggling the theme flag sets `defaultColor` to `themeColorB` or `themeColorD`.
- The span's title range carries `themeColorC`.
- `rangeView` and `percentView` end up with the trend color matching the computed direction.

Comparing against the manager's fields, not hard-coded ints, keeps the test stable if a palette changes.